The notification settings screen uses a bare `1` as the request code when it opens the country selector, and it checks the same literal when the result comes back. Nothing links the two uses, so the meaning is hidden and a later edit to one could silently break country selection. Give the request code a name so both uses clearly refer to the same request.

Right now `showCountries` calls `startActivityForResult` with the literal `1`. `onActivityResult` then looks for `requestCode == 1` together with `RESULT_OK` before it reads the `CountryViewModel` from the "selector_result" extra and passes it to `presenter.addCountry`. The two literals have to match, but nothing says so. I'm replacing them with one private static final constant in the activity. I'm naming it `REQUEST_COUNTRY` to match the registration screen, which gets the same cleanup along with a `REQUEST_STATE` for its second selector. I'm keeping the value at 1 so behaviour doesn't change.

A shared constant in `SelectorListActivity` would couple callers that don't actually need to share a code. A request code only has meaning inside the activity that started the request, so a per-activity constant is the right scope. Nothing else in this class needs to change. The result-handling logic and the extra key stay as they are. A test only needs to confirm that picking a country still leads to `addCountry` being called with the selected country.